The deposit/withdrawal history screen's tab pager adapter uses cryptic class and method names (q_2, d, t) rather than the standard FragmentPagerAdapter API. This makes it unreadable and hard to maintain. It should use the real framework names, matching other pager adapters in the app.

DepWdHistoryActivity defines an inner TabPagerAdapter that extends q_2 built on supportFragmentManager. It overrides d() to return tabTitles.size and t(position) to hand back a DepWdHistoryFragment, with position 0 meaning deposits. These are the FragmentPagerAdapter base and its getCount and getItem contracts under names that are unclear. Nobody reading the code can tell that. The same pattern shows up in other activities and fragments, such as the grid detail and wallet adapters. So I'm renaming them together to keep the import and the overrides consistent across the codebase.

The behaviour should stay exactly the same. The constructor still takes only supportFragmentManager and no behaviour flag, unlike GridDetailActivity, which passes 1. The count and per-position fragments keep their current values. I only rename the import, the superclass, and the two overrides. I'm not changing the fragment logic. A test should check that the adapter reports tabTitles.size pages and that position 0 gives the deposit fragment for assetUuid.